The GL scene test helper has two weaknesses. When it resets the singletons so that each test begins as a fresh process would, it drops the old database helper without closing it, which leaves an open database behind from one test to the next. Tests that rely on work done by the resource loader thread have to guess how long to wait, using sleeps and polling loops, before they check the result. Tests should be able to wait exactly until the loader has finished its due work, and each scene should start with no stale database left open.

At present, GLScene's constructor uses forget to null out SESceneManager.sInstance and SEHomeDataBaseHelper.mSEHomeDataBaseHelper, and then clears NativeEngine's static maps. forget sets the field to null and returns nothing, so the previous helper instance becomes unreachable while its database is still open. To fix this, forget should hand back what the field held. I'll make it generic over the class, so forget(SEHomeDataBaseHelper.class, ...) returns an SEHomeDataBaseHelper without a cast at the call site. The unchecked cast inside the method is fine, because in these calls the field's type matches the class passed in. On the very first scene the field may still be null, so I close the old helper only when it is not null. The class comment should also say that the old database gets closed.

The other need comes from tests such as SceneTouchTest's long-press case. It advances Robolectric's clock and then polls with Thread.sleep and sync until a click appears, or sleeps for a fixed time and hopes. The long-press work runs on the loader thread, and that thread probably runs its tasks in time order. So if I post a no-op Runnable through LoadResThread.getInstance().process, it should run after the tasks that are already due. I count down a latch in that Runnable and wait on it with a bounded timeout, failing with a message if the wait runs out. After that I call the existing sync() so that any commands those tasks queued also run. This gives a deterministic wait in place of guessed sleeps. The case where nothing was due still works: the latch fires at once.

The touch test's polling loops can then become single syncLoader calls. That covers the negative case too, where a move cancels the long press and the list of clicks must stay empty. Sleeping could never prove that nothing was coming, but syncLoader can. What a test should pin down is that a long press yields exactly "[long front]" and that a cancelled one yields "[]", with no timing slack needed.